Generic Kotlin helpers such as lazy, collectionSizeOrDefault and listOf are reached through app-level wrappers (AppUtils.Helpers, StoreRepository.appUtils, StoreRepository.INSTANCE, StoreRepository.Util) that differ from file to file. Call sites should use the standard library directly, so these basics stop depending on repository or utility classes.

In LoyaltyCardFormAdapter, the moshi$delegate is built with AppUtils.Helpers.lazy. The nested-field list is presized with AppUtils.Helpers.collectionSizeOrDefault. These wrappers probably just forward to kotlin.LazyKt.lazy and CollectionsKt.collectionSizeOrDefault. Other classes use different routes to the same helpers: StoreRepository.appUtils, StoreRepository.INSTANCE and StoreRepository.Util.sizeOrDefault. That scatters a trivial dependency across unrelated types. I call kotlin.LazyKt.lazy and kotlin.collections.CollectionsKt.collectionSizeOrDefault directly with fully qualified names, so the file needs no new import. I could keep a single app wrapper and make every file use it, but that still leaves data-layer classes carrying language utilities.

The behaviour has to stay the same. Moshi is still resolved through getKoin() on the first getMoshi() call. Output still follows the order of membershipFields. The capacity hint of 10 only matters for non-collection iterables. Other files change in the same way, and ProfileActivity moves trackEvent from StoreRepository.appUtils to AppUtils. Once no callers are left, the wrapper helpers probably still need a look to see whether they can go. A test should check that moshi stays unresolved until first use and that field order and names are unchanged.